The server edit screen's view model is hard to read and easy to misuse because many names describe the wrong thing. The packet-size check talks about ports, the TTL check talks about ping counts, and the check-content handler talks about hosts. The flag that enables the network type selector, the folder suggestion list and the list of folder names all have names that hide what they hold. Give every one of these a name that matches its meaning, in the view model and in the code that uses it, without changing any behaviour users see.

In the view model, validatePacketSize takes a parameter called port, and its comments say "Port is not empty" and "Accepted ping ports". The value is the packet size, and the accepted range is 1 to 65527, not a port range. validateTtl takes count and its comments describe "ping counts", but it sets ttlError and accepts 1 to 255. onCheckContentChanged takes newHost and its comments describe a "new host", yet it writes checkContent and checkContentError. These names look copied from other validators and never renamed. Anyone reading them has to check which LiveData is written before trusting the name.

The public fields have the same problem. networkState holds whether the network type choice is enabled: it is false exactly when the type is PING_SERVER and the allowed flag is true. folders is the list of folders filtered by the typed text. pendingStatusCodes holds folder names, not status codes. I'll rename them to networkTypeEnabled, folderSuggestions and folderNames. Parameters and comments are renamed to packetSize, ttl and newContent, and the comments then describe packet sizes, TTLs and content.

I could add a comment to each odd name and leave the names alone. But these are @JvmField properties read by the fragment, the binder and the text watcher, so a wrong name spreads to every caller. Renaming at the source is the only fix that stays correct. The logic stays exactly as it is. The bounds 1..65527 and 1..255, the required_field_alert for empty input, the early return when the content is unchanged, and the rule that the first value never raises an error all stay the same. So does the feature check that decides whether new content is kept. Both numeric validators still use R.string.port_not_a_number_alert for non-numeric input. That string's name mentions ports, but it is a resource shared with the port validator, and changing it is outside this cleanup.

Renaming public fields breaks every reference to them. Locals in the binder also need fixing: host, hostError and ipV6Enabled hold check-content, check-content-error and domain-validity values. The text watcher has responseTimeError and contentType holding packet size and port text, and it fully qualifies ServerEditViewModel when it doesn't need to. The fragment's binding setup names views folderPicker, httpsSwitch and testButton, which are probably the pro chip, the domain switch and the close button. I'll fix those too. Anything that still observes networkState, folders or pendingStatusCodes, including layouts or other screens, still needs a look so nothing is left pointing at the old names.

Only names change, so the main risk is a missed reference or a swapped pair during the edits. The text watcher cases for packet size and port sit next to each other and are easy to mix up. After renaming, packet size text must still go to packetSize and validatePacketSize, and port text must still go to port and validatePortRange. In the binder, a null check-content value must still uncheck the switch, hide the layout and return before touching the text.

Tests should pin the behaviour so the renames can't shift it. validatePacketSize should reject null and empty input with required_field_alert, reject "abc" with the not-a-number message, accept "1" and "65527", and reject "0" and "65528". validateTtl should accept "1" and "255" and reject "0" and "256". networkTypeEnabled should be false, with networkType forced to WIFI, only for PING_SERVER with the flag allowed. onCheckContentChanged should not flag an empty first value, should flag a later empty value, and should clear the error for null.